On the transporter's Home screen, the "My Orders" list does not page properly. When the user scrolls to the bottom, the next page of bids should be appended below the ones already shown, but the list instead seems to reload, and the loading indicator can stay visible after a fetch finishes. Nothing in the test suite exercises this screen, so the fault went unnoticed. I want the list to grow page by page and keep its earlier rows. I also want tests that cover paging, opening an order, the empty state of a tab, and recovery after losing the network.

The shared Robolectric test base can already log a transporter in at the back end, open an activity, follow an intent, wait on a condition, check whether a view is shown, and put the phone offline. It cannot seed the data that the orders screen lists, bring the phone back online, or scroll a list the way a person does. In the fragment, reaching the bottom bumps `page` and rebuilds `FEED_URL`, but then it calls `refreshlist()`, which probably replaces the rows instead of adding to them. The download task's `onPostExecute` also clears the swipe-refresh spinner without hiding the loading view. I'll switch the paging call to `showlist()` and call `hideloading()` there. Most of the work, though, is giving the tests what they need.

To seed data, I'd rather send posts through the app's own `RequestHandler.sendPostRequest` than build fixture rows some other way. That way the back end sees exactly what the app would send. One helper takes field/value pairs and returns the reply. A load helper posts a fixed cargo (weight "6-10", distance "150 Km") and asserts "success". Its date is a given number of days from today, in yyyy/MM/dd form, so the load is always in the future whenever the test runs. Bids then reference those loads through `addbid.php`.

For going back online, I set the active network info on the shadowed ConnectivityManager to connected Wi-Fi. This mirrors the existing offline helper.

Scrolling is the subtle part. The scroll listener only loads the next page when its `userScrolled` flag is set, so calling `scrollToPosition` would never trigger paging. I'll dispatch real touch events instead: a down press near the bottom edge, ten moves up to near the top, then a release. Some drags may not reach the end, so the test repeats them a bounded number of times until the item count changes.

The tests should pin down four things. After paging, the count is exactly ten more than at first, and row 1 still reads order "1", which proves the rows were appended rather than replaced. Tapping that row opens `OrderDetails` with id "1". The completed tab shows the empty view with two items. After going offline, retry keeps the error screen up; once the phone is back online, retry clears both the error and loading views and fills the list.